Semantics modifiers are built through several unrelated-looking entry points across the UI: SemanticsModifiers.semantics, SemanticsKt.semantics, and a label setter reached through AbstractJCTree. That makes accessibility code hard to find and keep consistent. All of it should go through one shared helper, with no change in behaviour.

In LabelContent, the cell's semantics modifier comes from SemanticsModifiers.semantics(cellModifier, false, remembered). Here remembered is a LabelClickHandler, created once and cached through composer.updateRememberedValue. Other screens do the same job through different owners: TrainingScreensKt and TagTheme call SemanticsModifiers, WordBoard calls SemanticsKt, and MultiActionHandler sets its label through AbstractJCTree.setLabel. I want a single SemanticsHelper that holds both semantics(modifier, boolean, action) and setLabel. Then every call site points at one place.

In this file only the owner of the call changes. The arguments, the false flag and the remembered LabelClickHandler stay exactly as they are. The column measure policy and key-hash code that follow are untouched. The other callers move to SemanticsHelper at the same time, so no mixed usage is left behind. I still need to check whether the old entry points have other callers before I remove or keep them. A test should confirm that the label cell exposes the same semantics and click behaviour as before, including the selected state.